Screens built on the item adapter, such as the skin colour picker, need to hear about a tap on a row of a given data type at two moments. First comes the tap itself, so the list can scroll. Then comes the point after the adapter has moved the selection, with the rows' data and the tapped position, so the effect can be applied against the updated state. Today the adapter only lets a caller intercept a tap before selection. It gives no callback once the selection has changed, so these screens cannot react to the updated state.

Today the click handler looks up an ItemInterceptor by the item's data class and notifies the preSelectListener. It then runs the interceptor, which can only veto or react before selection; nothing fires once the selection has changed. Callers like NewSkinColorFragment already implement an ItemSelectListener with onItemClick and afterItemUpdated. I could wrap that listener in an ItemInterceptor, but an interceptor runs before selectItem and never sees the result. So I'll keep a second map, selectListeners, keyed by data class.

When a listener is registered for the tapped item's class, I'll call onItemClick(item) after preSelectListener. Next I select the item unless selectionLocked is set. Then I build a fresh ArrayList of every row's getData() and pass it with the position to afterItemUpdated, and return false so the rest of the interceptor path is skipped. That return value probably means "not interrupted", but I should check what callers do with it. An interceptor registered for the same class is therefore never invoked.

Registration is an overload of putInterceptor that takes an ItemSelectListener. Its second parameter type differs from the generic ItemInterceptor version, so it should resolve cleanly, unless an object implements both interfaces. The fragment also has to move from ItemHolderBean and its field t to Item and data. A test should check several things: onItemClick fires before selection; at afterItemUpdated the item is selected, or left unselected when the selection is locked; the data list matches the adapter's rows in order; the position matches; the interceptor for that class is not called.